The test helpers for "look at a list row as a person sees it" and "swipe a row left to open its delete button" exist twice, in two helper classes, with slightly different behaviour. One version lays out before scrolling and fails if the row is off screen. The other scrolls first and silently returns null. Tests pick one or the other at random. We want one shared way to fetch a visible row and to swipe it open, next to the existing tap-a-row helper. Every row-level test should then behave the same and fail clearly when a row isn't on screen.

In Jobs7Api, `seen` loops twice over setSelection, measure and layout at 480x854, then returns the child at position minus the first visible position. It never checks for null, so a row that is not on screen comes back as null and the test trips later with a confusing failure. `swipeOpen` builds on it and sends a down event at x 440, moves in 40-pixel steps down to 40, then lifts. Jobs6 has a near copy, `shown` and `swipeLeft`, with a visibility assertion and different swipe steps. Host.tapItem already does its own layout and scroll with a proper assertion. So three places each settle how a row becomes visible.

I'd rather not fix each copy. I'll pull the row lookup out of tapItem into a public Host.row that runs the layout and selection pass twice, asserts the row is on screen, checks it with `see`, and returns it. tapItem then just calls it. Host.swipeLeft takes a list and a position, gets the row through Host.row, and replays the Jobs6 gesture. Keeping the position argument, rather than Jobs6's passed-in row, keeps call sites short and means the row is always freshly laid out before the swipe.

Once Host owns these helpers, I delete `seen` and `swipeOpen` here, along with their now-unused android imports. The Jobs6 copies go too, and callers in DrugEntrust, MyInquiry, InquiryHistory, MyServices and AddToChestDialog switch over. The existing tests should still pass unchanged. I should also run them once with an off-screen position to see Host.row's assertion message name the list.